The three distribute-goods API wrappers are named getFilteredDistributeGoods, getFilteredDistributeGoodsAlt and getFilteredDistributeGoodsAlt2. These names don't say which list each one fetches. Callers can pick the wrong one by mistake. Rename them so each name states its endpoint: daily new, hot sales or special sales.

Right now ApiService has three static methods that differ only by an "Alt" or "Alt2" suffix. Each creates DistributeGoodsService and calls a different endpoint with headers() and the same body: dailyNewItem, hotSales and specialSales. The presenter mirrors this with fetchDistributeGoodsFiltered, fetchDistributeGoodsFilteredAlt and fetchDistributeGoodsFilteredAlt2. Its comments already warn that the three bodies must stay in step. Telling them apart means reading each implementation, and that is how a caller ends up on the wrong endpoint.

I'll name each wrapper after the service method it calls, and leave bodies and signatures unchanged. The presenter methods get matching names, with fetchDailyNewGoods and the other two names built the same way. The callers move with them: DistributeTodayFragment, DistributeTodayNewStyleActivity, DistributeHotSalesActivity and DistributeSpecialSalesActivity. The presenter's cross-reference comment also needs updating. Other references to the old names probably exist and still need a search. A compile check plus confirming each screen hits its endpoint is enough verification.